Across the codebase, view visibility is set with bare integers, 0 and 8, passed to setVisibility. In NewFriendsAdapter the request row's icon, its source label, and the recycled text view are all set this way. You have to know the Android constant values to read these calls, and some files even need comments to explain them. Every such call should say plainly whether it shows or hides the view.

In NewFriendsAdapter, three spots call setVisibility(0): the request holder's icon before its user image loads, the fromView before the source text is built, and the recycled textview after its text and compound drawables are cleared. 0 is View.VISIBLE and 8 is View.GONE, so behaviour is correct today. It is just opaque, and one would be easy to mistype as 4 (INVISIBLE) with nothing catching it. I'll swap the literals for the named View constants. These compile to the same ints, so runtime behaviour stays exactly as it is. Wrapping the calls in a helper would be more churn for no gain, because the framework constants already say what is meant.

The same literal pattern runs through many other classes: chat time holders, notify views, ad runnables, list fragments and adapters. Those get the same treatment. Files that don't yet reference View need an android.view.View import, as ChatLoadingTask, SingleFunctionAdRunnable and FlashAnimationListener do. The adapter already uses View, so it probably needs none. Since nothing changes at runtime, no new test is needed. A build, plus a check that each replacement maps 0 to VISIBLE and 8 to GONE, is enough.